In the hashCode method of DingdangSelfrunSkuFlowInfoBO, a PRIME constant of 59 is declared, but every step writes the literal 59 instead of using it. A comment even warns that editing the constant alone does nothing. That is misleading and invites a silent mistake: someone changes PRIME expecting the hash to change, and it doesn't. The multiplier should come from one place, so the declared constant is what actually drives the calculation. The hash values produced today must stay exactly the same. Sibling BO and DTO classes with the same pattern should be brought in line too.

Today hashCode declares final int PRIME = 59, starts result at 1, and folds in twelve fields in order: recordId, time, operType, commodityId, skuId, supplierShopId, operatingCode, auditAdvice, download, userId, userName, operating. For each field it multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is never read. The comment above it exists only to warn that the constant is decorative. The real problem is two sources of truth for one number, and nothing ties them together.

I could delete PRIME and keep the literals, or keep PRIME and route every step through it. Deleting it leaves twelve scattered 59s, and changing the multiplier would then mean editing each one. Using PRIME gives a single point of control and matches what the declaration was plainly meant to do, so I'll replace each literal 59 in the multiply with PRIME. The 43 null sentinel stays a literal. It is a separate value and isn't part of the complaint. Once PRIME is used, the warning comment is false, so it goes. The comment about a null recordId giving 1*59+43 = 102 and wrapping on overflow is still accurate, so I'll keep it.

Since PRIME equals 59, every computed hash is bit-for-bit identical, including overflow wrap-around, because the int arithmetic doesn't change. Field order and null handling are untouched, so equals/hashCode consistency is preserved. Anything that relies on current hash values, such as stored hashes or ordering in hash-based collections, is unaffected.

The same pattern appears in DingdangSelfrunPublishSkuInfoBO, CommodityPicDto, DingdangSelfrunSkuCombinationSelectedGoodsInfoBO and DingdangSelfrunSkuRelationshipInfoBO, and probably in more classes. I'll apply the same edit to each and drop the stale "unused" comments. Where a comment describes the arithmetic correctly, I'll keep it, or reword it to just "PRIME holds the multiplier." A test should pin the exact values. An all-null instance must hash to the same number as before; its first step alone gives 102. Two equal instances with populated fields must hash equally. A fixed populated instance should match a precomputed value, so any accidental change to the multiplier or the field order gets caught.